Several methods in the Bundle2 class use parameter and local names that say nothing about what they hold: str, list and bArr2 in the constructor, str and list in create and serialize, and str in getName. To learn what each one carries, a reader has to trace it back to the fields it fills. These should be renamed to match the name and chunks fields they stand for, so the class reads on its own. Its behaviour must stay exactly as it is: the serialized bytes, the sort order, the copying of chunks and the exceptions thrown.

At present the constructor takes bArr, str and list. It stores str into this.name and copies each element of list, through a loop variable bArr2, into a new this.chunks list. The static create passes str and list to serialize and then to the constructor. serialize sorts list in place with ByteArrayComparator, then writes str with writeUTF, the list size, and each chunk's length followed by its bytes. getName reads this.name into a local str and returns it, or throws IllegalStateException. The logic is fine. The names simply hide that str is the bundle name and list is its chunks.

I am renaming them to name and chunks, and the constructor's loop variable to chunk. I could rename the fields or rework the methods, but that would change the class's outward shape. Renaming only parameters and locals leaves every call site untouched. The constructor already assigns through this.name and this.chunks, and getName reads this.name explicitly, so the new parameter and local that share those names shadow the fields harmlessly. I leave the data parameter bArr and the bArr loop variable in serialize alone for now. Nothing about them is misleading next to the fields, though they could be renamed later. The existing comments about sorting and copying still hold, because they describe behaviour rather than names.

I also keep everything else as it is. The constructor still calls chunks.size() even though the parameter is marked @Nullable. serialize still sorts the caller's list before the constructor copies it, so the copy keeps the serialized order. This is a naming-only change, and changing behaviour here would hide a semantic change inside a cosmetic one. The same kind of renaming is being done in a few other classes in the project. Those are independent, and nothing in Bundle2 depends on them.

A test should pin down that the behaviour is unchanged. Serializing the name "ab" with one 3-byte chunk should still give 15 bytes. create should still return chunks in sorted order. Mutating a caller's array after construction should not alter the bundle. getName should still return the name it was given.